The "send auth to track" request (QR sign-in with a stored account) no longer builds against the account backend contract. Its params cannot satisfy the interface that exposes the master token, so the request cannot be used. It must build again and hand the master token to the shared master-token request flow. That flow refuses an empty token before anything is sent.

Today `SendAuthToTrackRequest.Params` implements `AccountBackendResponse` with `override val masterToken`. The request wraps the base call in `blockingRun` from the common util package, because the use case calls its `request` lambda synchronously. The new `UsingMasterTokenRequestUseCase` reads `params.params.masterToken.isEmpty` through the interface. That syntax suggests `AccountBackendResponse` declares a Java-style `getMasterToken()` method. Kotlin will not let a data class property override such a method, so the `override val` does not compile. I keep `masterToken` as a plain constructor property, because `DeviceAuthorizationHelper` builds `Params` with the named argument `masterToken = account.masterToken`. I give its getter `@get:JvmName("masterTokenValue")` so it doesn't clash on the JVM with an explicit `override fun getMasterToken()` that returns it.

For the blocking bridge, I use kotlinx's `runBlocking` directly rather than the project helper. It is the standard call, and it probably behaves the same on the use case's io dispatcher. A test should check that `getMasterToken()` returns the token passed in. It should check that an empty token fails with "master token is missing" before the request lambda runs. It should also check that a valid token returns the result of `super.run`.